The navigation payload passed between screens is called "transaction" data in several places. It has nothing to do with transactions; it is data for a screen transition. The misleading name confuses anyone reading the navigator, the helper presenter and HelperNavData. The naming should say what the value actually is.

In ActivityNavigator, createActivityIntent takes a transactionData parameter and casts it to MarketCommand for "MARKET" and to ShareCommand for "SHARE". LOGIN and FEEDBACK ignore it, and unknown keys return null. The same name shows up in HelperNavData's field, in HelperPresenter's call to router.navigateTo, and in HelperActivityCommand. I want to rename the parameter and the HelperNavData field to transitionData. That is a pure rename, so the casts, the Intent flags and the null fallback all stay as they are. Because the parameter overrides an interface method, Kotlin may warn if the supertype still uses the old name. I need to check that declaration too, along with any named-argument callers.

HelperActivityCommand's field holds a whole HelperNavData, not transition data. So I'll name it navData instead of reusing transitionData. Then LoginRouter and MainNavigator read command.navData. The parcel format is unchanged: the writes stay the same order, ordinal then flag then parcelable. No test should need new behaviour. Existing tests just need to compile, and a parcel round-trip of HelperNavData should still pass.